Several Compose screens can fail while building their callbacks. These include the plate setup content in PlateScreenContent and the session, history and encoder screens. Each screen remembers a bound reference to a view-model method, such as confirmPlateProposal, startTracking, loadMore, clearFilters, analyze or removeRepetition. It then casts that reference to a type the object may not actually have. When the cast fails, the screen cannot be shown, and the user loses access to plate detection, tracking, history filtering or encoder editing. The callbacks should be accepted as whatever callable they really are, and they should call the same view-model methods as before.

Each of these call sites follows the same pattern. The composer opens a group and checks `changedInstance(viewModel)`. If needed, it builds a reference object and stores it with `updateRememberedValue`. Examples are `ActionRunnable`, `EncoderActionReference`, `HistoryActionReference` and `LambdaAdapter`, each created with a view-model class, a method name and a JVM signature such as "startTracking()V". The remembered value is then cast to `kotlin.jvm.internal.FunctionReference`, held in a local like `confirmRef` or `retryAdapter`, and later cast again to `Function0` or `Function1` before it reaches a button, dialog or action item.

The intermediate cast is the weak point. The only thing the code needs from these objects is that they are invocable functions. The narrow `FunctionReference` type is never used for anything. If any of these reference classes is not a `FunctionReference` subclass, the cast throws before the callback is ever used. That is probably the case for classes that adapt a bound method rather than being plain references. The constructor arguments are the same shape in every case, so the real class hierarchy behind each one still needs a look. `FunctionBase` is the wider common interface that both kinds of reference carry, so casting to it holds for all of them.

I could drop the intermediate local and cast straight to `Function0`/`Function1`. That is tidier, but the later uses and the null handling around `removeAdapter` are written against a single typed local. Rewriting each site would risk disturbing the careful group structure. That structure includes the outer `startGroup(-1626133751)`, which, as its comment says, keeps later remembered slots in the same position. I also reject making the reference classes extend `FunctionReference`, because that changes what those objects are everywhere they are used. Widening only the declared type and cast keeps every composer call, group key and remember slot exactly as it is.

Some edge cases need attention. In the encoder screen, `removeAdapter` is only built when the analysis is neither `locked` nor saved (`savedId == null`). Otherwise no remover is built and null is passed, and changing the local's type to `FunctionBase` leaves that path alone. A value remembered in an earlier composition is the same object, so a recomposition behaves the same as the first pass. The matching `FunctionReference` imports also have to become `FunctionBase` in every file that uses them. I also need to search the project for any other site that still casts a remembered reference to `FunctionReference`, because other files likely share this pattern.

A test should compose each affected screen without a class-cast failure. That means the plate confirm, diameter, detect, draw, move, start and reset callbacks, the session load-more action, the history clear-filters and refresh actions, and the encoder retry, edit-note and remove-repetition actions. It should also check that invoking each callback reaches the right view-model method. Finally, it should cover the locked or saved encoder analysis, where the remover stays null, and a recomposition where the view model is unchanged, so the remembered instance is reused.